BottomTabManager still schedules its delayed start and its bottom-tab fetch through the project's own wrappers, Observable2, IoScheduler and MainScheduler. Other screens are moving onto standard RxJava 2 and RxAndroid. This class should do the same, keeping the same 5-second delay and the same threading.

Right now the class starts a 5-second timer through Observable2.timer that calls onDelayedStart. fetchBottomTabs sends GetBottomTabApi through ApiClient, subscribes on IoScheduler.get() and observes on MainScheduler.get(). The related files are being moved onto io.reactivex in the same way: WelfareCenterFragment, RelxiPresenter and SearchActivity swap Observable2, IoScheduler and MainScheduler for Observable, Schedulers and AndroidSchedulers. Leaving this class on the wrappers would keep the old types alive in one more place. The swap is one for one: Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(), with no change to the delay or the callbacks.

One thing needs a look. The timer's subscribe uses this::onDelayedStart, which declares throws Exception, so it has to fit io.reactivex.functions.Consumer. ApiClient.send probably has to return an io.reactivex type as well for subscribeOn to take a standard Scheduler, so I still need to check it. The imports of the old wrappers, if they are still there, go away. A test should check that onDelayedStart fires after 5 seconds and that handleTabsResponse or logTabError runs on the main thread.